The test helper comments in ChartData point at tracking labels such as "issue 21, finds 5 and 8" and "slip 1". Those labels mean nothing to someone reading the code later, so they only add noise. The comments should say what behaviour is checked and drop the bookkeeping references.

Two comments in this test helper class carry tracker references. The Javadoc on oneTickLoopAfterPauseAndResume ends with "(issue 21, finds 5 and 8)", and the inline comment above the Activity and Stress toggle checks ends with "(slip 1)". The rest of each comment already describes the behaviour under test. It says a quick pause and resume leaves one tick loop adding one reading a second, and that each panel hides and shows with its own toggle. The references depend on context a reader here probably lacks, and they go stale.

I'll strip just the parenthetical tags and keep the behavioural wording word for word. No logic changes, so the assertions, the looper idling and the button clicks stay as they are, and no new test is needed. Other files carry similar tags too, so I should sweep them for the same kind of reference. Anywhere a tag is the only explanation, I'll reword the comment rather than leave it bare.